Fetching the driver profile is broken in the driver data module. The sync listener and the callback that turns its result into the public getDriverProfile status use different status names, and the callback clears a listener property that the listener does not have. The module does not compile cleanly. I want one internal status shared by both sides, so every server outcome (success, empty response, forbidden, 400, other failure) reliably reaches callers as the right DKDriverProfileStatus, with or without a profile.

Today DriverProfileSyncListener extends RequestListener with no type argument. In onResponse it casts the result to DriverProfileResponse?. If the result is non-null, it saves the converted profile through DriveKitDriverData.saveDriverProfile and reports SUCCESS. A null result reports ERROR and saves nothing. In onError, RequestError.FORBIDDEN is checked first and reports FORBIDDEN_ACCESS. Otherwise a 400 code reports NO_PROFILE_YET, and anything else reports ERROR. DriverProfileSyncCallback is the consumer, and it switches on values named FAILED_TO_SYNC_DRIVER_PROFILE_CACHE_ONLY and NO_DRIVER_PROFILE_YET, which the listener never emits. It also nulls `requestSyncDriverProfileListener.callback`, but the listener's property is `resultCallback`. The two halves have drifted apart.

I'll give both sides one small internal status type in the driverdata package, using the listener's four values. I'm keeping the listener's vocabulary rather than copying the public enum's names into it. That way the internal status describes the transport outcome, and the callback alone maps it to DKDriverProfileStatus. SUCCESS and ERROR return the stored profile, which may be null for ERROR. NO_PROFILE_YET and FORBIDDEN_ACCESS return null. The listener also needs the `<Any?>` type argument, since RequestListener is now generic, as the timeline listener needs too. The callback's signature moves to DKDriverProfile and must clear `resultCallback`. The timeline handler and listener have a similar status mismatch, which I'm aligning at the same time.

Tests should pin down several behaviours. A non-null response saves the profile and yields SUCCESS with that profile. A null response yields the cache-only failure and saves nothing. A forbidden 400 yields FORBIDDEN_ACCESS, not NO_DRIVER_PROFILE_YET. A plain 400 yields NO_DRIVER_PROFILE_YET with a null profile. Finally, the shared `resultCallback` is null before the user callback runs, so a request started from inside it keeps its own callback.